Several local variables and parameters in the BLE helper class have names that mislead or say nothing, and that makes the scan-record and serial-to-MAC code harder to follow than it should be. The advertisement-type byte is called fold_field_1. A char array is called byteArray. The hex device ID used to build a MAC address is called imei. The UUID parameter is just i. I want these renamed to describe what they hold so the next person reading or reviewing this code is not misled. No behaviour or public method signature should change. Related helpers elsewhere should get the same clean-up.

The scan-record parser reads each advertisement structure's length byte and the byte after it. It reads each one as unsigned by formatting with "%02X" and parsing back in base 16. It then skips any structure whose second byte is not 0xFF. That second byte is the AD type, but the code calls it fold_field_1, which hides the fact that the check is "is this manufacturer-specific data". In deviceSn2menuSpecificData the char array from toCharArray is named byteArray, though it holds chars and the loop appends each char's decimal code. In DevSn2Mac the hex string built from sn.substring(6, 11) is named imei, though the comment on that line says it is an id and it has nothing to do with an IMEI. uuidWithInt takes a bare i that is really a 16- or 32-bit short UUID.

The problem is only naming, so I will rename locals and parameters and leave the logic alone. I will use fieldType, chars, idHex and shortUuid. I considered cleaning up the odd unsigned-byte conversion or the string concatenation in the loops. I am leaving those for a separate change so this one stays a pure rename that is easy to review. Public method names such as DevSn2Mac and deviceSn2menuSpecificData stay as they are, since callers use them. Java parameter names are not part of the call contract, so renaming shortUuid is safe for callers. I will update the Javadoc on uuidWithInt so it refers to shortUuid rather than i.

The same kinds of names show up in code that uses or mirrors these helpers. BleCodec.toBluetoothUuid has a parameter u that should also become shortUuid. BleCustomizedImp uses DevSn, capitalised like a type, and a leftover demoDeviceBean that is really the bound device. ProxyHandler.intercept uses a single-letter R for its result. I will rename those too so the style is consistent. I need to make sure every use within each method is updated, including loop bounds and substring calls, so nothing compiles against a stale name.

Behaviour must not change, so tests should pin the existing outputs. The Javadoc examples give the checks. deviceSn2menuSpecificData("12") should give "6B694950". uuidWithInt(0x180D) and toBluetoothUuid(0x180D) should give "0000180d-0000-1000-8000-00805f9b34fb". DevSn2Mac should produce the documented "0C:22:00:00:30:39" for a matching serial. A scan record with non-0xFF structures before the manufacturer data should still be parsed the same way.